Draft edits in the control center editor are not kept if the screen goes away before they are saved. Drafts should be written in the background, retried when a write fails, and the editor should learn whether the latest draft is saved or still pending.

Today `ThrottledUpdater` throttles posts through `schedule`, which keeps the latest version and an `UpdateRequest(base, mainWindow)` in `pendingOptions`. Its shared single-thread executor is built with `WorkerThreadFactory(1)`. I want to reuse this updater for draft saving. The draft worker writes `url` to the "control_center_editor_draft" preferences. On success it moves the draft into `token`, then calls `schedule` with the outcome. The main-thread step then hands `pendingOptions` to `pendingState.accept`. So the stored state should be a plain pair of flags, meaning saved and still pending, instead of the request type. I am also switching the shared executor to a daemon thread factory, probably so this background worker does not keep the VM from shutting down. `EventConsumer`'s accept type and the factory class need a look alongside.

There are several edge cases. A newer draft queued during a write must stay in `url` and be written next, reported as saved but still pending. A failed write bumps `retryCount`, reports not saved and pending, and calls `retry()`, whose bound still needs checking. While `paused`, nothing is written or delivered. Tests should pin down each of these three outcomes.